The binding factories, including ScheduleBindingFactory, use a pair of ad-hoc provider interfaces, Provider2 for what they implement and Provider3 for what they hold. These don't match the standard javax.inject.Provider contract. Components can't be handed to or consumed by code that expects the standard provider type without adapters. At least one class even exposes create() where callers would expect get(). Every factory should implement and depend on the one standard provider interface, so bindings compose uniformly and the parallel interfaces stop spreading.

ScheduleBindingFactory implements Provider2 and stores a Provider3 that is passed in through its constructor. Cases 14 through 18 of its get() switch hand that Provider3 straight into DataSourceInitializer, SyncActionAdapter, ProviderBinder and ResumableStep. The class comment says providerId selects both what gets built and what type this.provider must be, and a mismatched pair fails with ClassCastException. Nothing at compile time ties the two together.

The cleanest fix is to drop both bespoke interfaces in favour of javax.inject.Provider, for the implemented type and the held field alike. I could introduce a bridge between Provider2 and Provider3, but that keeps two names for one idea. The standard interface already has the get() method these factories override. I'll use the raw Provider type rather than adding generics. The class serves twenty bindings with different element types, so a single type parameter wouldn't describe it, and the ClassCastException contract stays exactly as documented.

The same swap has to happen in the sibling factories: ToggleProvider, ContextScopedProvider, DefaultValueSupplier, MiscFlagSupplier, JobSchedulerModule, SyncStateProvider and the various wrap() helpers. SharedFlagsProvider needs its create() renamed to get() so it satisfies the interface. The constructors of DataSourceInitializer, SyncActionAdapter, ProviderBinder, ResumableStep, FlagProvider2 and SettingsHolder2 probably also take Provider3 and still need a look. Any leftover references to Provider2 or Provider3 should be found and removed. A test should build ScheduleBindingFactory around a javax.inject.Provider and check that cases 14–18 return the expected types wired to that source. It should also check that SharedFlagsProvider.get() returns a fresh holder on each call.